The timber-lot model's getters and setters do not match the values they carry. The storage location is kept as the "remark". The volume unit is kept as the "quality". The way a lot was recorded is kept as the "volume". Loading and saving only work because the repository swaps the columns back and forth. This makes the recording screens confusing to read and easy to break: a new caller that trusts the names reads the wrong value. Each property should hold exactly what its name says, while stored data and screen behaviour stay the same.

In the single-stem recording screen, the storage-location check reads `polter.getRemark()`. When it is null, `openLagerDialog` runs first, and `onLocationConfirmed` stores the chosen name with `setRemark`. The "fm" unit goes into `setQuality`. The record type lives in `getVolume`/`setVolume`: it is set to the `est` string with zero pieces when null. Any value not containing "Ein" is turned into "Einzelstammaufnahme". All of this works only because `PolterRepository.loadPolter` crosses the columns: Lagerort goes to `setRemark`, Volumenermittlung to `setVolume`, Volumeneinheit to `setQuality`, and so on. Its doc comment says insert and update use the reverse mapping.

Fixing only the repository would silently break every screen. Renaming only the callers would leave the columns crossed. So the model accessors, the load/insert/update mapping and all callers have to move together. That means this screen, `StrichlistenAufnahme` (where length/parcel also carry volume and quality share), `Schaetzaufnahme`, and probably `PolterBearbeiten` and any export or list code. Those still need a careful look so that nothing keeps using the old meaning. The database columns themselves do not change, so existing rows stay readable.

The behaviour in this file must stay the same. The dialog still opens when no storage location is set. The null and "Ein" branches on the record type keep their conditions and the zero-pieces reset. `onLocationConfirmed` still saves and opens the editor.

A test should save a lot with distinct values in every field and reload it. It should then check that each getter returns its own value, and that each value sits in its named column. It should also check that a lot without a Lagerort still triggers the storage dialog.